Across the product cell and other composable invokers, the changed-flags value passed on to each composable comes from a helper with an opaque name, b_2.E. These call sites should use the standard Compose runtime helper instead, so readers can see what the value means and the code stays consistent.

Today ProductCellAction.invoke computes its `changed` value by calling b_2.E(1). It then dispatches on kind, passing `$product` and `$modifier` on to a composable. The argument is the constant 1, so every call gets the same value regardless of constructor arguments, and that stays true. The problem is that b_2 in package n0 says nothing about what it does. It probably performs the same changed-flag update that Compose's RecomposeScopeImplKt.updateChangedFlags does. Sibling invokers such as ProductCellLambda, ItemListLambda and the ComposableInvoker classes make the same calls and are being moved to the named runtime API.

I'll swap the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). Composer and Modifier are already imported here. Keeping the argument at 1 preserves behaviour, but I still need to confirm the two helpers really match before relying on that. A test should check that each kind branch still receives the same changed value as before.